The ad-integration code in LotteryActivity, and in several other activities and fragments, carries inline Chinese comments prefixed with "stepN:" numbers. These look copied from the ad SDK's sample walkthrough and no longer fit our code. The numbering is inconsistent: the same action is called step2 in one place and step3 in another, request calls are labelled step4, step5 or step6, and some steps don't exist in a given file at all. Readers may think the numbers mean a required order or missing code. The comments should keep their descriptions and drop the misleading step numbers. Behaviour must not change.

Right now LotteryActivity labels its ad flow with comments like "step3:创建TTAdNative对象" in initAd, "step4:创建广告请求参数AdSlot" and "step5:请求广告" in the express-ad loader, and "step6:在获取到广告后展示" in the handler that shows the reward video. Some sequences skip numbers, and the handler's createAdNative call is step3 again even though it runs much later, on a timer-like condition (times % 5 == 0). Across the other classes the same operations get different numbers. EggDetailActivity calls createAdNative step2, MineFragment1 calls the show step5, and EggFragment calls the reward request step4. The numbers describe the SDK sample's order, not ours. They are noise at best and misleading at worst.

I'm deleting only the "stepN:" prefix and keeping each description text, because that text still tells the reader what the next call does. Renumbering each file to a consistent local sequence would also work. But the flows are split across lifecycle methods, handlers and callbacks, so any linear numbering would be wrong in some other way and would break again the next time code moves. Removing the numbers entirely is simpler and stays true.

The same cleanup has to happen in every file that carries these prefixes, so nothing half-numbered is left. That means EggDetailActivity, MineFragment1, EggFragment and EarnFragment as well as this class. While in EarnFragment I'm also replacing the bare literal 2 passed to xBanner.setPoinstPosition with the named XBanner.RIGHT. That is probably equivalent to 2, but I'll confirm it against the library constant before relying on it. Everything else is comment-only, so there is nothing meaningful to test beyond building successfully. A quick search for "step" followed by a digit in comments should come back empty afterward.